The DownloadActivity test that taps the first category card without downloaded content compares the dialog text to a hardcoded Japanese string. When that message is edited in the message data, the test breaks even though the app still behaves correctly. The test should check against the message the app actually uses.

Right now the test clicks the first cardView under card_layout in the container fragment and reads android.R.id.message from ShadowDialog.getLatestDialog(). It then compares that text to the literal "コンテンツをダウンロードしてください。". The app probably builds this dialog from a message looked up by code, so the literal is a second copy of data that already lives elsewhere. Whenever the wording or the locale data changes, the copy goes stale and the test fails for no real reason.

Rather than update the literal, I'll get the expected text through MessageDAO.selectByCode(app, Const.MSG_DOWNLOAD_REQUEST).getBody(). That uses the same lookup path, so the test still confirms the right message code reaches the dialog without tying it to exact wording. This needs the MessageDAO import. I should still check that Const.MSG_DOWNLOAD_REQUEST is the code the activity really uses, and that selectByCode returns a non-null row in the test database. Otherwise getBody() throws, and the assertion never runs.